Prices stored in fen are shown inconsistently. The album page's price label gives a bare whole number, such as "10T币", instead of two decimal places. When I forward a paid album or a pay-live series to my followers, the share card in the post editor should show the price in yuan, for example "￥9.90" for 990 fen. Buyers and followers need to see the exact price, cents included, wherever paid content appears.

Prices arrive from the server as integer fen: the stub album gets 990 and the pay live gets 1990. The album page's tv_price currently renders a whole number followed by "T币", and the existing album-read test expects "10T币". That format would lose or hide any fractional yuan. The share card has a tv_res_price slot inside share_album on ForwardEditingActivity. It probably either shows nothing for paid resources yet or shows the raw value. I still need to check how the card is filled for albums and for pay lives.

I want one conversion from fen to a two-decimal yuan string, used by both the album pay view and the forwarding card, so the two screens cannot drift apart. The album pay view keeps its "T币" suffix but shows "10.00T币". The share card uses a "￥" prefix. I'll do the division and formatting on the integer so 990 becomes exactly 9.90 with no floating-point rounding surprises. Zero-fen or free content should probably not show a price at all, so I need to check the free case too.

Both entry points to the share card need the price passed along: sharing an album from the sponsor's seat page, and sharing a pay-live series from its detail menu. In the album test I'll set notes.price to 990 and assert "￥9.90" on the card before posting. A pay-live test should check "￥19.90" for 1990. The existing assertion also has to change to "10.00T币".